The generated Parcelable classes throw their instance-loop error from `androidx.fragment.app.ParcelRuntimeException`, a class that does not belong to the parceling library. This is the wrong dependency and probably won't resolve. The loop failure should raise the Parceler library's own runtime exception, consistently across every generated `$$Parcelable` class.

Right now `Module$$Parcelable` imports `ParcelRuntimeException` from `androidx.fragment.app`. When the read path finds an id in the parcel context that is reserved but not yet filled, it throws that exception. A reserved id means the object refers back to itself while it is still being built. The surrounding code already depends on `org.parceler` types such as `IdentityCollection` and `ParcelWrapper`. So the natural fit is `org.parceler.ParcelerRuntimeException`, not a fragment-package class that probably isn't meant to be used this way. I'll swap the import and the thrown type, and leave the message text and the `isReserved` check exactly as they are.

The same mismatch appears in the other generated classes. Those include the model items, `Stream$$Parcelable`, the telephone and BradaLor modules, and `ProvisioningFrequency$$Parcelable`, which even throws a `DateFormatter`. They all need the same fix. I still need to check the remaining ones. A test should deserialize a self-referencing instance built through a constructor or factory and assert that it throws `ParcelerRuntimeException` with the unchanged message.